The KeplerSystemSimulation constructor calls its view argument `_viewTheme`, but the value is passed straight to the KeplerSystemView constructor as the name of the view to build. The label misleads readers and callers about what to pass, so the parameter should be named for what it holds.

The constructor takes a String `_viewTheme` and uses it in one place: it is forwarded, together with `this` and `_frame`, into `new KeplerSystemView(...)`. The result is assigned to `_model._view` and passed to `setView` in the same expression. Calling it a "theme" suggests a styling option, not the view identifier the view constructor probably expects. I am only renaming the parameter to `_viewName` and its one use.

A rename of a Java parameter does not change the signature's types, so callers compile unchanged and no other file needs editing. Behavior stays the same: the same string still reaches KeplerSystemView, and the combined store-and-register expression is untouched. I should still check any Javadoc or comments that mention `_viewTheme`. There is no new behavior to test. An existing construction test is enough if it shows the chosen view still comes up.